The navigation calls that open the visit details page from the visit home tab use cryptic single-letter ARouter postcard methods (V for the string extra, B to navigate) alongside readable ones like withBoolean. This is inconsistent and hard to follow. These calls should use ARouter's normal named builder API, and the destination and extras should stay the same.

In VisitHomeTabViewModel, the tv_comment click branch and openVisitDetails both build "/activity/visitDetails". Each call passes visitInfoId through a method called V and fires the route with B. The other extras in the same chain already use withBoolean and withInt, so the two styles sit side by side. It is unclear what V and B mean unless you know they stand for withString and navigation(). The codebase is moving toward getInstance().build(...).withString(...).navigation() across many view models and adapters. I'll switch these two chains to withString and navigation(). I'm not adding a wrapper helper, because other call sites already use the standard API directly.

The keys have to stay exactly the same: visitInfoId, isShowComment, scrollToCommentOrPraise and visitHomeCommentPosition. Their types stay the same too, because the details activity reads them back. Only the method names change. It is worth checking that visitId is a String, since withString requires one. A test should tap comment and tap an item, then check that the details page receives the right id, the flags, and scrollToCommentOrPraise set to 1 or 0.